The room tests, this VIP entrance test among them, open LiveRoomActivity by hand-building an intent with "roomid" and "anchorUin" extras. That skips how a real user reaches these rooms. They have no tile in the hall and arrive by a link from a push or web page. The tests should enter a room the way the link does.

Right now the VIP entrance test signs in, builds an Intent straight to LiveRoomActivity with the two extras, and hands it to Robolectric. That is a guess at what the host passes. If the launcher's parsing of a huayang://openpage/anchor link drifts from those extra names, every room test still passes while real entry breaks. GiftRoom already has an enter helper used by subclasses. This test and several others build the intent inline, and this one needs the ActivityController, since here it is only created, not fully set up.

So I want a static GiftRoom.link(hall, roomId, anchorUin) that returns the intent the launcher starts. It resolves the VIEW intent to its handler, sets up LauncherActivity with it, and walks StartRun.nextStarted until it finds the LiveRoomActivity start. If none is found it fails loudly with the room id. Each caller swaps its intent line for this call and keeps its own buildActivity, so the create-only flow here stays as it is. The tests should pin down that the room still enters from the link with the same extras, and that this car owner's entrance still downloads and plays.